The runtime-permission code in MainActivity is named as if the app records video or audio. It has a video permission list, a camera request code, an "audio" grant flag and a recordVideo callback. But the permissions it handles are location, storage and Bluetooth connect/scan for the printer. Anyone reading or extending this code gets misled about what is requested and why. Please rename these members so they describe generic permission handling. Behaviour must stay exactly the same: the same permissions per Android version, the same request code value, and the same result handling and log output.

Today CheckAllPermission clears the list of missing permissions and checks each entry against checkSelfPermission. On API level S and above it checks VIDEO_PERMISSION15, which holds fine location plus Bluetooth connect and scan. On M up to S it checks VIDEO_PERMISSION, which holds camera, fine location and write external storage. Anything not granted goes into NO_VIDEO_PERMISSION. If that list ends up empty, it calls recordVideo, which only logs. Otherwise, on M and above, it requests the missing ones with request code REQUEST_CAMERA. onRequestPermissionsResult then treats the answer as granted only when the array is non-empty and every entry is granted. It holds that in a flag called audioPermission.

Nothing here is broken in behaviour. The problem is that almost every name describes something else. The code records no video, the request covers much more than the camera, and the grant flag has nothing to do with audio. These names probably survived from code copied out of a camera or recording sample. They now hide what the activity asks for, which is mostly location and Bluetooth for finding and connecting to a printer.

I'll do a pure rename and change no logic. The request code becomes REQUEST_PERMISSIONS. The arrays become PERMISSIONS, PERMISSIONS12 and PERMISSIONS15, keeping their numeric suffixes so the mapping to their current use stays recognisable. The missing list becomes missingPermissions, a field-style camelCase name because it is mutable state, not a constant. The callback becomes onPermissionsGranted, and the result flag becomes allGranted. I considered also restructuring the version branches, or replacing the suffixes with names tied to API levels. The suffixes are unclear, because the "15" array is the one used for S and above. But changing which array means what is a separate decision, and it would mix behaviour questions into a naming change. PERMISSIONS12 does not seem to be referenced by the check at all, so I'll keep it as is and flag it for a look rather than delete it here.

The comments need to follow the names. The one below M mentions recordVideo being called a second time, and the one in the request branch mentions REQUEST_CAMERA. Both should refer to the new names so they don't point at identifiers that no longer exist. The below-M path does call the callback twice, first in the else branch and then again through the empty-list check. I'm leaving that as it is so this change stays behaviour-neutral, and it deserves its own follow-up. The Chinese log text in the callback stays unchanged, because something may filter on it.

Everything renamed is private to MainActivity. I still need to search the class for any other use of these identifiers beyond the parts I touch, for example another call to recordVideo or another switch on REQUEST_CAMERA. A missed reference would fail to compile, so the build will catch it. The request code keeps the value 0, so any in-flight result is still routed to the same case.

A test should pin down the behaviour the rename must preserve. With every permission granted, the callback fires without a request. With some missing on M or later, only the missing ones are requested, under request code 0. In the result handler, an empty grantResults array counts as denied, a single denial counts as denied, and only an all-granted array triggers onPermissionsGranted. The permission set checked on S and above should also stay fine location with Bluetooth connect and scan.